The race-timing and swimmer-results screens are opened for a result with bare request codes, 128 and 256, written out in many fragments. The activities that handle the returned results compare against those same literals. Nothing ties the two sides together, so one mistyped or changed number silently stops the post-timing reload. The codes should be defined once with meaningful names, and every launcher and every result handler should use them. The behaviour stays the same, but the coupling becomes explicit and easy to audit.

Several methods in this file call getActivity().startActivityForResult. Three of them open the timing screen with 128, and one opens SwimmerRaceResultsActivity with 256. Because the call goes through the host activity, the result lands in the activity's onActivityResult, not the fragment's. Handlers such as SwimmerRaceResultsActivity and TestSetTimingActivity check for RESULT_OK with requestCode 128 or 256 before reloading. The agreement between launcher and handler exists only as duplicated magic numbers and comments that restate them. That is the real fragility.

I'll add two named constants to Constants: RACE_TIMING_REQUEST_CODE for 128 and SWIMMER_RACE_RESULTS_REQUEST_CODE for 256. Then I'll replace every literal, both in the launchers across the event-assignment, meet-swimmers, event-results and swimmer-results fragments and in the onActivityResult checks. Constants is already imported everywhere for ACTIVITY_BUNDLE_PARAMETERS, so that is the natural home. An enum doesn't fit because request codes must be ints, and per-class constants would just recreate the duplication.

The values must not change. Other handlers I haven't touched may still compare against 128 or 256, so I need to search the project for any leftover literal request codes before finishing. Request codes must also fit in the lower 16 bits when fragments are involved, and both values do. The existing comments that mention "128" and "256" could be reworded later. A useful test launches timing from a fragment, returns RESULT_OK, and asserts that the host activity's reload path runs. A simple unit check can pin both constants to their current values.